The video editor's menu has no picture-in-picture option. A user cannot lay a second picture or video over the main one, and cannot then set how that overlay blends with the video or how opaque it is. I want two new menu entries. One picks media to overlay at the play position. The other opens a panel for the overlay's blend mode and opacity, and undo takes those edits back.

Today `EditorMenu` turns menu ids into actions in a switch. Sticker, mask, chroma key and the other panels each get a constant and a case that calls `host.showPanel` with a fragment, or they fall through to the default. Nothing there reaches picture in picture. I add two ids, `MENU_PIP` and `MENU_MIX`, next to the existing ones, and `MenuFragment` lists both with their strings. The mix id follows the sticker pattern and shows the mix panel fragment.

The pip id differs because it has to pick media first. It opens `MediaPickActivity` through a launcher kept on `VideoClipsActivity`. `EditorMenu` cannot register an activity result itself. The launcher's callback checks for result code 200 and the `select_result` list, places the first picked item, and refreshes the preview and track data. An empty or cancelled pick leaves the timeline as it is.

The mix panel probably has to cope with there being no pip clip at all. It sets the blend selection and opacity only when it finds one. The test should pin down that the pip entry starts `MediaPickActivity`, and that a picked PNG lands on timeline lane `v(1)` with a `PipTrackView` row. It should also check that the mix panel's blend and opacity changes are taken back by undo.